Code outside the clinic detail screen now needs to reach parts of YdClinicDetailActivity that are currently private: the clinic id, its presenter, and the calendar-permission error dialog. Today that code cannot compile against the activity, so related flows cannot read the clinic or show the permission error. Those members should be usable from outside the activity.

Right now clinicId is a private var, presenter is a private lateinit ClinicDetailPresenter, and showErrorCalendarPermissionDialog is private. The dialog method looks up an ErrorDialog by TAG_PERMISSION_DECLINE_DIALOG and shows one only if none is saved. Its comment says both permission dialogs share that tag, so whichever appears first blocks the other. The shared dispatcher and handler classes elsewhere in the project cast their receiver to a concrete screen and call its members directly. VoucherCodeFragment.showError is being opened up in the same way. These handlers probably need to read the activity's clinic id and presenter and raise the permission dialog. Private members block that.

The smallest fix is to drop the private modifier on just these three members. I am not adding wrapper methods, and I am not moving the logic into the presenter. Behaviour stays the same, including the shared-tag rule where one dialog blocks the other. Any other private members those callers touch still need a check. A test should show that a second call while the dialog is already saved adds no new ErrorDialog.